On the notice read record screen, pulling to refresh or load more while offline shows the network error toast, but the refresh indicator never goes away. Also, when a load-more request returns nothing usable, later loads can skip a page. The list should recover cleanly in both cases.

In both onPullDownToRefresh and onPullUpToRefresh, the network check shows Constants.NET_ERROR and returns early. It never tells listView that the refresh is over, so the header or footer stays in its loading state until the user leaves the screen. The fix is to call listView.onPullDownRefreshComplete() or onPullUpRefreshComplete() on that early-return path, matching how the success path already ends a pull-up. I am not moving the completion calls into a shared helper because only these two exits are affected.

The response handler has a second problem. Load-more probably advances currentPage before sending the request. When the result does not take the branch that fills the adapter, the page counter stays advanced, so the next pull skips a page. I will add an else branch that steps currentPage back, but only when it is above 1, so it never drops below the first page. I still need to check whether the spinner is completed on that failure path.

Tests should cover three cases. Going offline must clear both indicators. A failed page-two load followed by a retry must request page two again. A failure on page one must leave currentPage at 1.